The Robolectric test harness that drives the app, including the launch test and its network helpers, gets the application context through AndroidX Test's ApplicationProvider. We want these helpers to run on Robolectric's own API alone, so that the harness does not rely on the androidx.test core library for this. The behaviour must not change: the same shared preferences are restored, the same launcher activity starts, the same started-activity intents are followed, and network state is simulated as before.

Right now AppStart's start() calls ApplicationProvider.getApplicationContext() in three places. It uses it to open the Mypref.SHAREDPREF preferences, which it seeds from the saved STATE file when that exists. It uses it to look up the launch intent for BuildConfig.APPLICATION_ID. It also uses it as a fallback in the navigation loop: when the current activity has no next started activity, it checks the Application shadow. That last call needs the explicit generic type argument, because shadowOf needs a concrete Application. The Host helpers, online(), offline() and context(), call ApplicationProvider in the same way. I'll switch every one of these to RuntimeEnvironment.getApplication(). That is the Robolectric-native way to get the same Application instance, and it returns Application directly, so the awkward type witness in the shadowOf call goes away.

I could leave ApplicationProvider in a few places, but mixing the two accessors makes the dependency harder to drop. I'll replace the import in each file and change every call site, then search the rest of the test sources for other ApplicationProvider uses before touching the build dependency. Since both accessors resolve to the same application under Robolectric, preferences and ConnectivityManager shadows should behave the same. A test run should confirm three things: start() still reaches the launcher activity, it restores the saved prefs, and it follows intents started from the application context as well as from the activity.